The DI provider classes implement and call types with opaque names such as `e30.e_2`, `e30.g_2` and `j40.a_2`. That makes the wiring hard to read, to review and to match against library documentation. Each provider should refer to the readable Dagger factory and precondition types and to the standard `Provider` interface instead.

`NetworkClientProvider` implements `e_2<DispatcherProvider>` and wraps `provideNetworkClient()` in `g_2.e(...)` inside `proxyProvideNetworkClient`. Nothing in the name tells a reader that `e_2` plays the factory role or that `g_2.e` is the non-null guard. The same pattern runs through the other generated providers. Some of them also take `j40.a_2<...>` constructor parameters, which are clearly injection providers: `PromptChatRepositoryFactory`, `GoogleClientIdFactory`, `MessageDaoProvider` and `GsonBuilderFactory`. `GsonBuilderFactory` even returns `ks.e_2` where a `GsonBuilder` is meant.

I am only switching each class over to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and `ks.e_2` over to `com.google.gson.GsonBuilder` in `GsonBuilderFactory`. I am not rewriting or restructuring the classes. I keep the `.e(...)` call on `Preconditions` as it is, because that is the method name the project's dependency exposes. Behaviour must not change. `get()` still asks the module again on every call, and no instance gets cached. The build has to compile across every provider at once, so all files move together, and the remaining files still need a look. A test should confirm that each factory still returns a fresh module result per `get()`.